The eSIM history list builds its offer image request through a project-local wrapper, ImageRequestBuilder, instead of the image library's own request builder. The history row should load its drawable through the library API directly, consistent with the other screens moving off the wrapper.

In ESimHistoryViewHolder the bind step gets an image loader from ImageLoaderProvider. It creates an ImageRequestBuilder on the image view's context and sets its data property to a fixed drawable resource id. It then points the request at the AppCompatImageView and enqueues the built request. The wrapper duplicates what coil's ImageRequest.Builder already does, and the profile, toolbar and notification screens are being moved to the library builder. Keeping this row on the wrapper would leave ImageRequestBuilder alive for one caller.

The swap is mechanical. The import becomes coil.request.ImageRequest, and the property assignment becomes a data(...) call on ImageRequest.Builder. target(image), build() and enqueue keep the same shape. I'll leave the hard-coded resource id and the provider alone. It still needs checking that the loader returned by this holder's ImageLoaderProvider accepts a coil ImageRequest. A test should confirm the history row still shows the drawable after binding.